The controller constructors and factory methods still call their Procedimiento argument "anEnsamblador". That name no longer says what the argument is, which is the parent procedure that owns the controller. Readers get misled. The argument should carry a name that states that role, and it should read the same way across the controller classes.

Right now ControladorConsulta takes a Procedimiento named anEnsamblador in both its constructor and its static crear factory. It hands that argument straight to super, or on to the constructor. The constructor then tries to read the NOVISIBLESELECTOR metadata key for the entity, and any exception there is swallowed. Nothing in that behaviour depends on the parameter's name. Only readability is affected: "ensamblador" (assembler) hides the fact that this is the parent procedure.

I'll rename the parameter to parent in the constructor and in crear. ControladorActualizacion gets the same rename so the two classes match. The rename is purely local. Callers pass the argument by position, so no call site changes, and the metadata lookup and the inicializar call stay exactly as they are. No new test is needed. The existing tests should still build and pass. It would also be worth searching for other subclasses of ControladorVista that still use the old name, so the naming stays consistent.